When all-files access has not been granted, the splash screen should still hand off to the main screen and close itself, rather than stopping or going elsewhere. The main screen already owns the permission request, and a user who hasn't granted access must still reach it.

The main screen's permission flow is already covered in this test class. It launches the access screen, and if that result comes back as RESULT_CANCELED the main activity finishes. That makes the main screen the single place where missing access is handled. I still need to read SplashActivity's routing to see how it branches on all-files access today. The splash should not make its own decision about the permission. If it probably checks access and routes around MainDrawerActivity, I will drop that branch so the splash always moves on to the main screen after its delay. I prefer this to adding a second permission prompt in the splash, because two prompts could conflict with the main screen's handling.

The test should set TestHost.allFilesAccess(false) and build SplashActivity with setup(). It should then idle the main looper for 3 seconds, which should cover any splash delay. Then it checks that the started activity is MainDrawerActivity and that the splash is finishing. It should not pin the exact delay. The assertion only depends on the hand-off happening within that window.